Layout code passes its alignments through a local `Alignments` holder with constants like DEFAULT, CENTER and CENTER_VERTICALLY. The Box in ThemeComposables, like the other layout call sites, should use the standard Compose alignment values instead. That keeps behaviour the same and ties each call to the framework's own definition.

In ThemeComposables the surface composable hands `Alignments.DEFAULT` to `BoxComposables.box`, with the modifier bits of `dirty` passed through as they are and the content bits shifted into place. The 0x1b0 constant marks that alignment argument as static. The holder has probably been a thin alias layer. Other call sites use it the same way, and DEFAULT seems to mean top-start, since AboutScreens names it `defaultAlignment` and feeds it to a box policy. So I am replacing it with `Alignment.Companion.getTopStart()` and importing `androidx.compose.ui.Alignment`. I am not introducing a new shared constant, because that would just rebuild the same indirection.

The static marking in 0x1b0 should still hold, since `getTopStart()` returns a fixed companion value. That is worth confirming. The same swap goes through the other layout code: CENTER to `getCenter()`, CENTER_VERTICALLY to `getCenterVertically()`, TOP to `getTop()`, START to `getStart()`, and TOP_CENTER to `getTopCenter()`. Once no references are left, the holder can probably go, but I still need to check for remaining callers. A test should confirm that box content still lays out at the top-start position.